The login screen's success handler, like several other activities, has small lint warnings and redundant code. It should be tidied so it reads consistently and stays easy to maintain. What users see after logging in, including what is saved to preferences, must not change.

After a successful login, the handler saves the email and the "remember" flag from cbRemember. It then stores cbRemember.isChecked() in a local isChecked that is used exactly once: to choose between the typed password and an empty string for the password preference. The local adds nothing. The calls around it all query the views directly, so I inline the isChecked() call into the ternary. I could instead hoist one local and reuse it for both the "remember" flag and the password. That is a larger rewrite of lines that are fine as they are, so I keep to the minimal inline.

The checkbox is now read twice in a row. This callback probably runs on the main thread, so its state cannot change between the two reads, and the saved values stay the same. The same kind of cleanup goes into the sibling classes. A test should check three things: with the box checked, the password preference holds the typed password; unchecked, it holds an empty string; and the "remember" flag matches the box in both cases.